On the game 3 replay button, a player with no chances left today taps replay and sees the "used up for today" dialog. After that the button stays dead, even though other screens can be used, so it is unclear whether the app is stuck. Also, if the server's answer comes back while the app is in the background, the switch to the play screen can crash. The button should work again after the limit message, and a late answer should not crash the app.

Right now onClick checks clickGuard and returns early while its element is 1 or more. The success path sets it back to 0 only after the screen change is committed. The catch is the negative-chance branch. It shows the limit dialog, dismisses UserSettings.progressDialog and returns without touching clickGuard, so every later tap hits the guard and nothing happens. The fix is to reset clickGuard.element to 0 in that branch before returning, and to drop the comment that describes the dead-button behaviour. The same reset is going into the game 3 start listener and the game 4 replay and start listeners, so all of them act the same way.

The second problem is transaction.commit(). The network callback can arrive after the activity has saved its state, and commit throws then. Inside the try, that exception would probably go to the catch and show the system-error dialog rather than open the play screen. I'm switching to commitAllowingStateLoss, since losing a fragment transaction here only means the player may have to tap replay again. That is better than an error or a crash. The sibling start listeners also add isAdded() checks before requireActivity. I should check whether this listener needs the same guard on its fragment.

A test should confirm two things. First, a negative msg leaves the button tappable again. Second, a positive msg that arrives after onSaveInstanceState still replaces content_main and clears the guard.